The fallback hospital GUID in PatientUtil is a hard-coded string inside the method that returns the current hospital GUID. The default should come from the app's shared constants, so it is defined once and easy to change per build or deployment, not buried in a utility method.

Right now the method reads the current hospital GUID from AppSharedPreferencesHelper.getCurrentHospitalGuid(). If StringUtil.isEmpty reports it empty, the method substitutes a literal GUID, so callers always get a non-empty value. The trouble is that this literal lives only in this utility. Any other place needing the same default probably has to duplicate it, and retargeting the app to a different hospital means hunting down string literals.

The existing ConstantDef class in com.health.patient is the natural home, and I'll reference ConstantDef.CURRENT_HOSPITAL_GUID instead of the literal. Since no other file is being changed, that constant must already exist. I still need to check that it holds the same value the literal had, or behavior for users with no stored GUID quietly changes. The empty-check logic and the non-empty guarantee stay as they are. A test should confirm that with an empty stored GUID the method returns ConstantDef.CURRENT_HOSPITAL_GUID, and with a stored GUID it returns the stored one.